The picker view misbehaves in two ways. Giving it a list with fewer than seven items leaves the selection pointing past the end of the list. Its scrolling timer also keeps running after the view leaves the window, which wastes resources and may fire against a detached view. Selection should stay within the list's bounds, and timer work should stop when the view is detached.

Right now setItems always sets selectedIndex to 6, whatever the list's size. Any list with six or fewer entries therefore starts with an index past the end, and drawing or reading the selected item probably fails. I'll clamp the index to the smaller of 6 and the last valid index, so existing users of longer lists keep their default. An empty list still gives -1, and the code that reads selectedIndex probably needs a look to make sure it handles that.

The Timer used for scroll animation lives as long as the object, even after the view is detached. I'll tie it to the attach/detach lifecycle. On detach I cancel the timer, null it and drop scrollTask. On attach I create a new timer only if none exists. Because detach sets the field to null, whatever code schedules scrollTask on timer must tolerate a null timer or only run while attached; I still need to check that. Tests should cover setItems with a short list, checking the index is valid, and a detach followed by a reattach, checking the timer is cancelled and then recreated.